The response callback used by the operator and nominal screens lives in the app.transaksi package, but it is a shared response handler rather than anything specific to transactions. It should move to app.history under a clearer name. The move must not change how tagged responses reach their fragments.

OperatorPickFragment builds an ApiRequest2 from menu.getOperators(), the app context and the session. It passes a ResponseCallback from app.transaksi constructed with tag 16 and the fragment itself. NominalProductFragment does the same with tag 8. The class is being relocated to app.history as ResponseHandler, so every call site has to follow. Otherwise the build breaks on a missing import. The change here is only the import, the constructor call, and the comment that names the handler.

I keep the tags exactly as they are, 16 and 8, and keep the (tag, fragment) argument order. Routing probably depends on those values. The other changed files and any remaining users of the old name still need a project-wide search. A check should confirm that the operator list still loads and that a tag-16 response still reaches OperatorPickFragment.